Two dialog bugs need fixing. In the allowance-money dialog, tapping confirm crashes if the maximum allowed amount is missing or empty; it should treat that as 0, as the staff variant already does. In the as-number adjustment, the previewed after-change value is truncated to whole units and not given in cents, unlike editSY. Both values must reach callers correctly.

In the allowance dialog the confirm handler parses editAlloMoney into price and then builds priceMost straight from moneyMost with new BigDecimal. A null or empty moneyMost makes that constructor throw, so the dialog crashes on confirm. The staff variant already falls back to 0 when the value is empty, so I match it by using TextUtils.isEmpty and defaulting to "0". With that ceiling of 0, the zero check on price still runs first, and I'd like to confirm what the later upper-bound comparison does with a 0 ceiling. A test should tap confirm with moneyMost null and with it empty and expect no exception.

In the as-number branch, changeAfter is worked out by adding "0" to tvChangeAfterEd's text at scale 2 and then calling intValue, so 80.50 reaches onAsNumberConfirm as 80. editSY is sent in cents, so the two arguments use different units. Multiplying by "100" with BigDecimalUtils.mul before intValue turns 80.50 into 8050 and keeps the cents. Callers of onAsNumberConfirm probably need a look to make sure they expect cents here. A test should check that 80.50 gives 8050 and that a whole number like 80 gives 8000.